The published-purchase test in the market test class still prints debug output to the console: the cache directory and cached province data, the form's texts with the latest toast, and the main activity's texts. This clutters test logs. The output should go, leaving the test's steps and assertions as they are.

In publishedPurchaseRequestShowsOnThePurchasesPage, three System.out.println calls are left over from debugging. One prints the app's cache directory and the ACache "province_data_f" entry. One prints Host.texts(form) alongside ShadowToast.getTextOfLatestToast() after the confirm-publish click. The last prints Host.texts(main) before the final assertion. None of them feed an assertion. They only add noise to the test output, and the first reaches into ACache internals that the test does not otherwise depend on.

I'll delete the three prints outright rather than turn them into assertions or route them through a logger. The behaviour they were used to inspect is already pinned by the existing checks: the mCurClassIndex assertion, form.isFinishing() after following to PublishSuccessShareActivity, and the main screen containing "求购 : Toluene". The Host.idle calls stay, because the later checks rely on them. I'll also check whether the ShadowToast import is still used in this file once that print is gone.